The cloud-drive (lanzou) screen shows its tab strip but has no pages behind it. One title is built for each lanzou entry, but nothing fills the pager, so there is nothing to swipe to and no content under any tab. The home screen's second tab already turns the same entries into working pages. The cloud-drive screen should show exactly the same pages: a JSON-backed list when an entry's first link ends in .txt, the regular app list otherwise. Each page must keep its entry index and pinned items, and each tab's title must match its page.

Right now TwoFragment builds its tab pages inline, inside its try block. For each entry of FirstActivity.lanzou it round-trips "链接" through Gson into an ArrayList<String>. If the first link ends with ".txt" it creates a JsonAppListFragment, and otherwise an AppListFragment. Both get the links, the index i, and "置顶" converted the same way into a list of maps. LanzouActivity loops over the same entries but only adds titles. Its mFragments list never receives a page, so the ViewPager2Adapter has nothing to show, and setOffscreenPageLimit(mFragments.size()) is handed the size of an empty list. I should confirm whether that call alone already fails on this screen.

I don't want to copy the Gson conversion and the .txt branch into the activity, because the two screens would drift apart. The logic depends only on FirstActivity.lanzou and the index, which are both static. So I'll move it into a public static factory on TwoFragment that returns a Fragment for entry i, and call it from both loops. It has to build a new fragment on every call. A fragment instance can't live in two hosts, and TwoFragment and LanzouActivity each need their own pages. Behaviour inside TwoFragment stays as it is: same order, same titles list, same arguments.

Edge cases travel with the code. An empty "链接" list makes get(0) throw. As the existing comment says, that falls outside the exceptions TwoFragment catches. In LanzouActivity the loop probably has no guard at all, so I need to check whether that screen should tolerate a bad entry or fail loudly. A missing "置顶" probably turns into a null list given to the fragment constructors, as it already does today. A missing "标题" still shows as the text "null".

Besides filling mFragments, LanzouActivity needs to import TwoFragment. Its tab binding should use TabLayoutMediator with TabLayout.Tab.setText, so the pages and titles line up by position. The ImmersionBar setup there currently calls methods with unclear names. I'll switch those to the readable calls: transparentStatusBar, navigationBarColor, autoDarkModeEnable, statusBarDarkFont, navigationBarDarkIcon and init. Tests should check three things. First, the factory returns JsonAppListFragment for a first link ending in .txt and AppListFragment otherwise, and passes the right index. Second, LanzouActivity ends up with as many pages as titles. Third, the tab at each position shows the title of that entry.